The code that URL-encodes trade parameters exists in two separate copies. One builds the query part of trade links to the trader's site. The other builds the form body that the trade request sender posts when it is given no explicit body. Each copy has its own encoding loop and null handling, so they can drift apart. The sender should encode its form body exactly the way trade links encode their parameters, from a single shared place.

Today TradeRequestSender.send falls back to a private form(params) helper whenever the body is null or empty. That helper loops over the entries, joins them with '&', runs key and value through URLEncoder with UTF-8, sends a null value as an empty string, and wraps the impossible UnsupportedEncodingException in IllegalStateException. TradeUrl carries its own nearly identical loop with its own encode helper. I am giving TradeUrl a public static query(params) that builds the string through the platform's RequestParams builder, with null values sent empty. TradeUrl.create will append "?" or "&" plus that query only when it is non-empty. The sender then calls TradeUrl.query and loses form() and the URLEncoder and UnsupportedEncodingException imports. Reusing the TradeUrl helper rather than moving form() into a new util keeps one owner for the encoding rules, though the sender sits in a different package from trade links.

One difference needs care. RequestParams may encode characters such as spaces, and possibly others, differently from URLEncoder, and it may not keep the map's iteration order. A test should pin down the exact body for reserved characters, non-ASCII text, null values and an empty map, along with the parameter order.